The remote ad configuration class is called AdConfig2, and its per-source entries are called AdConfig2.AdSlot2. These names say nothing about what the objects hold. They confuse anyone reading the provider and loader code. The class and its nested types should have descriptive names that match their role, with no change in behavior.

KsAdProvider extends AdLoaderRegistry and overrides canLoad and load. Both take an AdConfig2. When canLoad is given null, it falls back to AdConfigManager.getCachedConfig(). The same type runs through GdtAdProvider, AdLoadTask, AdUtils, EventReporter and InterstitialAdAdapter. Every loader constructor takes AdConfig2.AdSlot2, and AdRequestState uses AdConfig2.AdGroup. The type is the config fetched from the server, and AdSlot2 is really one ad source inside it. So I rename the outer class to RemoteAdConfig and the nested AdSlot2 to AdSource. AdGroup keeps its name. This is a rename only, not a wrapper or an alias subclass. An alias would leave two names for one thing.

Here I update the import and both overridden signatures. They must match the abstract methods in AdLoaderRegistry exactly, or @Override fails to compile. Everything else in the package that refers to the old names has to move in the same step. That includes AdConfigManager's return type, which probably still needs a look. Getting the project to compile again is the main test. A quick check that KsAdProvider.canLoad(null) still falls back to the cached config would also help.